The settings screens are cluttered with casts that do nothing. In the main preference fragment, every lookup of a preference by key ("budget_control", "category_control", "currency_control", "language_control", "version", "changelog", "about") is cast to Preference, even though the lookup already returns that type. The PIN code settings screen does the same for "switch_pincode" and "change_pincode". These casts make the IDE and lint flag redundant code and add noise to a file people edit often. The settings code should be free of these casts and behave exactly as before.

In onCreate-style setup, MyPreferenceFragment calls findPreference for each key and casts the result to Preference before storing it in a Preference variable. Most of these get an OnPreferenceClickListener attached. The "version" entry gets a title from R.string.text_prefAppVersion, a summary built from GetAppVersion and GetDBVersion, and is disabled. The cast adds nothing, because findPreference already gives back a Preference, or a type bounded by Preference if the generic form is in use. The compiler accepts the code either way. The cast is pure noise and the reason the redundant-cast warning fires.

The fix is to drop the cast at each call site and keep the variable type as Preference. I could instead narrow some variables to more specific subclasses, such as a switch preference for "switch_pincode", which would put the casts to real use. But that changes the types the code depends on and carries the risk of a ClassCastException if the XML declares something different. Nothing here calls a subclass-specific method, so plain Preference is the right type. I keep the variable names, the listeners and the version-entry setup untouched.

On edge cases, removing the cast does not change null handling. If a key is missing from the XML, findPreference returns null and the next setOnPreferenceClickListener or setTitle call fails the same way as today. The cast never guarded against that, and adding null checks is a separate concern I am leaving alone. The same cleanup applies to PinCodeSettingsActivity's "switch_pincode" and "change_pincode" lookups so both screens stay consistent. Other findPreference call sites in the project probably deserve the same treatment and still need a look.

Behavior should be identical, so there is nothing new to test in terms of logic. A check should confirm that the project still compiles without the redundant-cast warning at these sites. It should also confirm that each settings entry still responds to taps, and that the version entry still shows the app and database versions while disabled. The PIN screen's toggle and change entries should still react to clicks.